The upcoming task-centre cash-out test has to act as WeChat and hand login and transfer answers to WXEntryActivity, just as the existing WXEntryActivity tests do. Today the only way to build that Intent, with the answer's bundle and WeChat's signed envelope, and to push it through the activity is locked inside WXEntryActivityTest. Other tests would have to copy the envelope and checksum details. I want that fake WeChat answer to be reusable by any test in the module, so every test delivers answers in exactly the same way.

Inside WXEntryActivityTest there are two private helpers. fromWeChat builds an Intent aimed at WXEntryActivity under ai.dorravex.app. It carries the response's toBundle output, the wx_token_key, the _mmessage_content, sdkVersion and appPackage extras, and a checksum computed with the opensdk's own function. deliver starts the activity with Robolectric's buildActivity(...).setup() and asserts that it is finishing. Both are private members, so the cash-out test I'm writing, which needs WeChat's SendAuth, SendMessageToWX and similar answers to arrive while the web page is away, can't reach them.

Copying the helpers into the new test would work, but then two places would hold the envelope's field names, version and checksum call, and they would drift apart if either changed. A companion object would make callers write a qualified name and keep the helpers tied to one test class. I'd rather lift both functions to top level in the same file and mark them internal. That keeps them in the test module, lets the existing tests keep calling them unqualified with no other edits, and lets the new test in the wxapi package call deliver directly. I'll also give deliver a short doc comment, since it now has callers outside its class.

Some things carry over to the new callers. deliver still asserts isFinishing, so every caller also checks that WXEntryActivity closes after handing the answer on. That is what the cash-out flow expects too. The sticky-event cleanup, though, lives in WXEntryActivityTest's tearDown and doesn't move with the helpers. The new test probably has to clear or consume those sticky events itself, or one test could leak answers into another, and I'll need to check that. Top-level names like deliver and fromWeChat now share the package namespace, so I should make sure nothing else in the test sources already uses them.

The behaviour of the helpers stays the same, so WXEntryActivityTest should pass untouched; that is the first check. The cash-out test then shows the helpers work from outside the class: it delivers answers through WXEntryActivity and asserts the task-centre page receives them when it comes back to the front.